The rule that decides whether a caller's sort text is used or dropped is copied by hand into three service methods: the store listing, the user's commodities and the paged commodity search. Future edits could let the copies drift apart. All three should keep applying exactly the same rule. When the text is not plain columns with an optional ASC or DESC, the list comes back unsorted.

Today the regex ORDER_PATTERN in CommodityStoreRelateViewServiceImpl is package-visible. It is applied inline three times. The store listing sets the order clause only when the text is null or matches the pattern. CommodityServiceImpl's selectCommoditiesByUserId and its paged search reset orderCondition to null when it is present but doesn't match. The conditions are written differently but give the same result: a null or matching value passes through, anything else becomes null. I want that equivalence to be structural, not something someone has to re-check.

I'll add one package-private static helper next to the pattern that returns the text or null, and make the pattern private so nobody reaches around the helper. Both CommodityServiceImpl methods and the store listing then pass the helper's result straight to the mapper or the order clause. One behaviour shifts slightly: in the store listing, setOrderByClause now runs even on a rejected value, receiving null where before it wasn't called. That is probably harmless on a fresh example, but it is worth a look. Tests should pin null, an accepted value such as "price desc, name" with mixed-case ASC/DESC, and rejected text that returns null.